The guard helpers in the androidx.interpolator.view.animation package have names that are unreadable character jumbles, so nobody reading CounterPayload can tell what a guard checks. They need descriptive names, and every call site across the project needs updating to match. Behaviour and the codes passed to the guards must not change.

CounterPayload makes more than two guarded calls, and two of them need renaming. One is in the constructor, right after this.count is assigned: it calls the check on IllllI11lI with a decoded string and 0xc16, and if that check returns true it throws NumberFormatException. The other is in the catch block after the Logger.error call: it calls the check on lIIlI111II with 0x4052EC1DL, and if that returns true it throws NoSuchFieldError. Those class and method names tell me nothing. The target names are already being applied in other files: ThrowingLogChecks.throwIfSmallLogError, and DebugFlags.squareSumCheck145785. I'll use those exact names so everything stays consistent.

This is only a rename. I keep the arguments, the conditions and the exceptions thrown exactly as they are. Any other names that are still unclear I leave alone. The renamed classes and every other caller have to move together, or the build breaks. Compiling the whole project is the main check. On top of that, a test should confirm the constructor still stores count and still throws NumberFormatException when the guard returns true.